Allosaurus has several problems. Wild Allos attack each other. Their wandering outranks their other behaviours. Any sneaking player can pull the saddle off someone else's tamed Allo. The saddle is simply lost if the player's inventory is full, and it is also lost when a saddled Allo dies. Feeding a wild Allo to tame it never uses up the food, so taming costs nothing. The saddle sound plays on inventory changes that have nothing to do with saddling. The wanted behaviour matches the other saddleable dinosaurs: no infighting, owner-only saddle removal, no lost saddles, food spent per attempt, and a sound only when a saddle goes on.

Today `PREY_SELECTOR` rejects tamed `TamableAnimal`s and one vanilla entity type (`EntityType.f_20532_`), and passes everything else. That includes other Allos, so the `NonTameRandomTargetGoal` at target priority 5 lets wild Allos pick fights with their own kind. I add an `instanceof Allo` rejection to the same predicate. Any other goal that reuses `PREY_SELECTOR` picks this up as well. Eocarchar gets the same treatment for its own kind.

The `WaterAvoidingRandomStrollGoal` sits at goal priority 1. That is a high priority, so idle wandering competes on equal footing with, or preempts, the behaviours that should win, probably following the owner and tempting. I move it to 4 so wandering is a fallback. Cerato and Eocarchar get the same change. I should still check Allo's other goal priorities so that 4 lands below the ones that matter.

The sneak-hit saddle removal in `m_6469_` checks four things: the player is sneaking, we are on the server, the Allo is tamed, and it is saddled. It never checks who the player is, so a stranger can strip the saddle. It also ignores the boolean returned by `m_36356_`, so with a full inventory the new saddle stack just disappears. I add `m_21830_(player)` as a fifth condition. When `m_36356_` fails, I fall back to `m_36176_(stack, false)`, which drops the stack at the player's feet. A non-owner's sneaking hit then goes to `super` and deals normal damage, which seems right. Ava and Cerato share this code path and get the same fix.

Food taming currently rolls `nextInt(3)` before anything is spent. When the roll fails, the item is untouched, so a player can click endlessly for free. I restructure the branch so that on the server, any item that passes `m_6898_` is consumed through `m_142075_` first, and only then do the roll and the Forge tame event run. On failure, control falls through to `InteractionResult.m_19078_(f_46443_)`, as it did before. One thing to confirm: this branch should not be reachable for an already-tamed Allo. Otherwise feeding a tamed one would eat food and re-run taming. I need to check what the preceding `if` covers.

On death, `m_5907_` only calls `super` on the server, so the saddle state is dropped on the floor along with the entity. I spawn a saddle with `m_19998_` when `m_6254_()` is true. Before relying on that, I need to check whether `super`, or anything else in the death path, already drops the inventory's contents. If it does, slot 0 could yield a second saddle. There is a related wrinkle: the sneak-hit path clears the saddled flag without touching inventory slot 0, and the container listener derives the flag from that slot. Those two should agree, and this deserves a look.

Finally, the container-change handler plays the saddle sound when `f_19797_ > 20`, `!flag` and `m_6741_()` hold. The last check asks whether the Allo can be saddled, not whether it is saddled. As a result, any inventory change on an unsaddled Allo makes the sound. Switching it to `m_6254_()` means the sound fires only on the transition into being saddled. Cerato has the identical bug and gets the identical fix.

Tests should pin down several behaviours. Two wild Allos never target each other. A sneaking non-owner's hit deals damage and leaves the saddle on. An owner with a full inventory gets the saddle as a dropped item. A failed taming attempt still shrinks the held stack by one. A saddled Allo that dies drops exactly one saddle. The sound plays when a saddle is inserted and stays silent when other slots change.